On the offline engine report commit screen, opening a ship that has no official engine report yet does not work. The screen can fail before it shows the ship's name or its stock. This happens both when the ship comes with no last report and when it comes with one whose readings are all empty. The screen should open normally for such a ship, show the ship's name, and report that there is no current stock. New ships have to be able to commit their first offline report from this screen, so this case matters.

Today setViewData takes checkedBean.getLastReport() and uses the result directly. getOilStockInfo then checks each fuel and lube oil flag with a plain comparison to 1: getUsingHSFO, getUsingLSFO, getUsingHSMDO, getUsingLSMDO, getUsingMELO, getUsingGELO and getUsingCYLO. The stock getters next to those checks are already guarded with a null test that falls back to 0. That suggests these bean properties are boxed numbers. If so, the flag comparisons auto-unbox and throw when a flag is null, and a missing lastReport fails on the first method call.

So there are two ways the screen breaks for a ship with no official report. If the ship has no last report at all, lastReport is null and the first getter call fails. If the ship has a last report with no readings, the bean exists but its usingX flags are null, and the == 1 unboxing fails. Both need fixing, or the fix only covers half the case.

For the missing report, I'd rather fall back to a fresh EngineReportBean than wrap the rest of setViewData in a null branch. An empty bean sends the screen down the same path as a report with no readings, so there is only one behaviour to reason about and test. This relies on EngineReportBean having a usable no-argument constructor that leaves its fields null; I still need to check that. I also need to look at everything else setViewData reads from lastReport beyond the stock text, such as dates or positions. Any unguarded unboxing or dereference there would fail on the empty bean in the same way.

For the flags, I'll write each check as Integer.valueOf(1).equals(lastReport.getUsingX()). A null flag then simply means the oil is not in use, and it works on any Android API level without pulling in Objects.equals. Changing the bean fields to primitive ints would also remove the unboxing risk. But that alters how the bean is deserialized and what every other caller sees, which is much wider than this screen needs. The existing null-to-0 handling on the stock values stays as it is. The "0" check after formatting already keeps zero stocks out of the text.

One edge case: a report whose flag is 1 but whose stock is null still produces "0" and is skipped. That is the existing behaviour and should stay. When no oil qualifies, the buffer comes back empty. The caller probably turns an empty result into the "no current stock" text, but I should confirm that before relying on it in a test. Also, the shadowing note about confirmReportList refers to a separate concern, and nothing about it changes here.

The test should log in and open the commit activity for a ship with no official report. It should wait for the ship name to load, then assert that the ship view shows that ship's name and the stock view shows the "no current stock" text ("当前无库存"). It would be good to cover both shapes of the data, a missing last report and a last report with empty readings, since each fails for a different reason today.